The pending review results cache that queues offline review outcomes for server sync has no test coverage. Nothing checks that repeated results for the same word add up their review time instead of overwriting it. Nothing checks that a queued entry is dropped only when the server confirms exactly what was stored, rather than a stale copy. A regression in either would silently lose study time or discard unsynced progress. I want a unit test that pins these behaviours, along with the helpers that total the pending time and encode statuses for upload.

The conversion test class already exercises storage round-trips with FileCache, FileDirProvider and the learn-record and vocabulary converters. The per-user review sync queue, ReviewSyncCache, is not covered at all. As I understand it, save merges an entry into the user's pending set, and remove should only clear entries whose synced copy still matches what is on disk. I should confirm that reading in the cache itself before writing assertions against it. I'm adding coverage here rather than changing the cache. Its storage is file-backed, so the test first has to create the directory from StoragePaths.syncDataPath for the user id it uses, or the writes probably fail.

The scenario saves word 1 twice with 20 and 15 seconds and word 2 once with 30 seconds. That should leave two pending entries, with totalDeltaSeconds returning "65". That total only works if the second save for word 1 accumulates to 35 rather than replacing it. For statuses I assert the encoded string "0,1" for review statuses 4 and 1. That is the upload mapping as it stands, and pinning it means any change to it shows up. A small syncData builder that sets id, review status, retention and delta seconds keeps the cases readable.

The removal case is the edge that matters most. I pass word 1 with the same status and retention it was stored with, and word 2 with retention 1 instead of the stored 3. Only word 1 should disappear, leaving one pending entry with id 2. That is the guard against a late sync acknowledgement wiping a newer local result. The test uses user id 5 throughout so it doesn't collide with other tests' storage.